Across the app, dp-to-pixel conversions call TypedValue.applyDimension with a bare integer 1 as the unit. The 1 means dip, but a reader has to know that or trust a nearby comment, and some call sites carry comments that only explain what "1" is. This presenter does it in several places: the avatar request size, the card padding used to work out the two-per-row card width, the user row padding in bindLikeCount, and the live-watching icon bounds. The unit should be stated by name everywhere, and every computed pixel value should stay exactly as it is today.

Each conversion in NoteItemChildPresenter is written as TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics). The avatar ImageRequest uses it for its 18f width and height. coverAspectRatio's caller uses it for the 18f padding that is subtracted from the screen width before halving to get maxCardWidth. bindLikeCount uses it for the 6f and 1f horizontal padding on ll_user_layout. The live watching drawable uses it for its 15f bounds. A comment next to the padding exists only to say that unit 1 is COMPLEX_UNIT_DIP. That tells me the literal is hard to read. It is not a behavioural problem.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP instead of 1. The constant's value is 1, so this is a pure readability change and no pixel value moves. I considered pulling the repeated expression into a dp helper or extension, because the same call repeats many times in this file. But a helper introduces new API and would touch many files differently. Naming the constant keeps each call site recognisable, keeps the ones using Resources.getSystem() metrics alone, and keeps the edit reviewable. Whether to use the view's context metrics instead of system metrics is a separate question, and I'm deliberately not changing it here. The truncation through toInt() also stays exactly as it is, including the existing rounding behaviour for small values.

The same literal appears in other presenters, adapters and dialogs, all of them Java: lottery, goods, collection, music, report, school selector, announcement, note binder. I'll apply the same substitution there so the codebase is consistent. The comments there that explain "unit 1 is dip" become somewhat redundant but still describe the resulting sizes accurately, so they can stay. Java files already import TypedValue for applyDimension, so no new imports are needed. I should probably grep for any remaining applyDimension(1, occurrences in the rest of the project.

Since behaviour is unchanged, a test would simply pin the numbers. For given display metrics, the avatar request size, the computed maxCardWidth, the user row padding and the drawable bounds should equal the values produced before. For example, at density 3.0 the 18dp avatar should be 54px.